The entity classes name their code poorly. The handler that adds an entity's spawn entries to a biome is called addFeatureToBiomes, but it adds spawns, not world features. The attribute builders use cryptic local names such as ammma and ammap, and some procedure calls build a map called $_dependencies. Anyone reading or changing mob stats or spawn rules has to decode these. The names should say what the code does, and behaviour must not change.

In WarpedOneEntity, addFeatureToBiomes is a @SubscribeEvent handler for BiomeLoadingEvent. It sets a biomeCriteria flag by matching biome names and then adds the entity's spawn entry. Its name suggests feature generation, which misleads anyone looking for where spawns are registered. I'll rename it to addSpawnsToBiomes. The event bus dispatches by annotation and parameter type, not by method name, so the rename should not change registration. I still need to check that nothing calls the method by name, which is probably the case. In onEntityAttributeCreation, the builder local ammma becomes attributes. The chain stays as it is: MobEntity.func_233666_p_(), four func_233815_a_ overrides (0.2, 50, 6, 4), then event.put with func_233813_a_(). The reassignment on each call stays too, since every call returns the builder.

I'm making this a rename and nothing more, across WarpedRooterEntity, WarpedFungiCreatureEntity, EnderKingEntity and EnderCaptainEntity. I'm not pulling the shared builder pattern into a helper, because that would change structure in a pass that should leave behaviour untouched. In the EnderKing and EnderCaptain classes, $_dependencies becomes dependencies. The map keys ("x", "y", "z", "world", "entity") stay unchanged, because the procedures look values up by those strings. A test should confirm that each entity type still gets its attribute map with the same values. It should also confirm that spawn entries still appear only in the matching biomes, for example only warped_forest for the rooter.